The view binding classes for the "pal" screens are hard to read and maintain. In GuideItemStmPalBinding and its siblings, constructor and method parameters and locals carry meaningless names such as relativeLayout, textView2, viewGroup, z and i. The doc comments have to talk in terms of "z" and "viewGroup". Reviewers can't tell which TextView ends up in which field without counting positions. We want these classes to use names that say what each value is, matching the fields and the layout IDs. Behaviour, public signatures' types and error messages should stay exactly as they are.

Right now GuideItemStmPalBinding holds a RelativeLayout root plus four children: infoImagepal, infoNumberpal, infoTextpal and subDescTextpal. The private constructor takes them as relativeLayout, imageView, textView, textView2 and textView3, and wiring them to fields relies purely on order. inflate takes viewGroup and a boolean z. It inflates R.layout.guide_item_stm_pal unattached, calls addView when z is true, and passes the result to bind. bind looks up each child by ID in a fixed order and updates an int i before each lookup, so the NullPointerException names the first missing view. Only after all four are found does it cast the root to RelativeLayout.

The problem is readability, not behaviour. The generic names force anyone reading the constructor to line up positions by hand. The Javadoc on inflate has to speak about "z" and "viewGroup", which means nothing to a caller. The same pattern shows up in DownloadInfoStmpalBinding, FragmentStmVideosPalBinding, FragmentStmImagesPalBinding and probably others, so I want one consistent naming across them.

I will name parameters and locals after the fields they feed: rootView, infoImagepal and so on. The inflate parameters become parent and attachToParent, the inflated view becomes root, and the tracking int becomes id. I'll update the comments to use the new names. The explicit casts on findViewById can go, because the generic return type infers the target type; that shortens the lines without changing the types. The `// androidx.viewbinding.ViewBinding` trailer on @Override adds nothing, so I'll drop it. I considered restructuring bind into early returns or a helper that throws per view. I'm rejecting that because the nested form plus the running id is exactly what keeps the "first missing view" message order intact. A rename-only pass is easy to review for equivalence.

Edge cases stay as they are, and I must not disturb them. With attachToParent true and parent null, addView still throws. The root cast still happens only after all four children resolve, so a non-RelativeLayout root still gives ClassCastException. The message text "Missing required view with ID: " plus getResourceName(id) is unchanged, and the lookup order is unchanged. In DownloadInfoStmpalBinding there is also a public field with a doubled name, downloadInfoItemRldownloadInfoItemRlshiv, which I'm shortening to downloadInfoItemRlshiv. That one is a public rename, so any callers reading that field need updating, and I still need to search the project for them. The rest of the changes are private or parameter names, so they don't affect callers.

Beyond this file, the sibling binding classes get the same treatment: constructors, inflate, bind, Javadoc and @Override comments. I need to keep each constructor's argument order identical to its bind call, since a swapped pair of same-typed TextViews would compile silently.

A test should pin down equivalence. Inflating guide_item_stm_pal and binding it should place each view in the field with the matching ID. Removing one child from a test layout should still throw NullPointerException naming that child's resource, with the earliest missing one in lookup order winning. attachToParent true should leave the root as a child of parent, and false should leave it detached.